The three string-parsing entry points in TillXmlCommandParser (parseForRequest, parseForHeartBeat and parseForOperation) each build their pull parser through nullable local variables that are immediately force-unwrapped with `!!`. parseForHeartBeat also keeps an unused local and stores its result in a misspelled variable, "heatBeatRequest". The code is noisy and misleading about nullability, and it is harder to read and maintain than it needs to be. These functions should be tidied so their intent is clear. What each function parses and returns must not change.

Right now each of parseForRequest, parseForHeartBeat and parseForOperation declares `factory` as a nullable XmlPullParserFactory and `parser` as a nullable XmlPullParser. Both are `var`, and both are then dereferenced with `!!`, first on the factory to call newPullParser and then on the parser to call setInput. Nothing ever reassigns them or tests them for null, so the nullable types and the forced unwraps only add noise. They also suggest that null is a real possibility when the code never handles it. In parseForHeartBeat there is also a `command: TransactionRequest?` that is declared and never used, and the result is kept in `heatBeatRequest`, a misspelling that shows up at every assignment and at the return.

My plan is to collapse the factory and parser into one non-null `val parser: XmlPullParser` obtained from XmlPullParserFactory.newInstance().newPullParser(). Then setInput is called without `!!`. I could keep a separate factory local and only make it non-null, but nothing else in these functions uses the factory, so a chained call is simpler. The existing comment in parseForRequest still holds: a fresh parser per call keeps string parsing apart from the shared myParser field. I'll drop the unused `command` local and rename `heatBeatRequest` to `heartBeatRequest` everywhere it appears in parseForHeartBeat, including the message and timestamp assignments and the return.

Behaviour should not change. If newInstance or newPullParser failed, the old code would throw at the `!!`. The new code would throw from the platform call or at Kotlin's platform-type check instead. Either way the failure still propagates out of the function. The loop logic, the case-insensitive heartbeat tag check and the `text ?: "ping"` and `text ?: "${Date().time}"` fallbacks stay as they are. Those elvis fallbacks can never fire because `text` is a non-null String, but changing that is outside this tidy-up. The renamed variable is local, so no callers are affected, and these functions' signatures stay the same.

Tests should confirm the outcomes are unchanged. parseForHeartBeat on a `<HeartBeat>` document with message and timestamp returns an object carrying those values, and lowercase `<heartbeat>` gives the same result. A document whose tags include no heartbeat element (under either spelling) still returns null even if message or timestamp elements are present. parseForRequest and parseForOperation should still produce the same objects for representative inputs as they do now.